LoyaltyPointsMapper is still written against the opaque `ch.a0_2` single type and the one-parameter `Result`. The result model now takes both an error type and a value type, and the reactive layer is moving to RxJava's `Single`. Bring the mapper in line so it compiles and fits alongside the other cart result handlers.

Today LoyaltyPointsMapper is a function from `Result<*>` to `ch.a0_2<*>`. A Failure becomes `ch.a0_2.e` carrying a Throwable whose message is the SdkError messages joined with a space. A Success casts its value to `LoyaltyApplyPoints?` and wraps it with `ch.a0_2.f`, or with `ch.a0_2.e(ApolloNullException())` when the value is null. What `e` and `f` stand for is unclear from the names. Their use and the sibling handlers point to error and just. `Result` now carries two type parameters, so the star projection has to become `Result<*, *>`.

Some sibling files alias `io.reactivex.Single as a0_2`. Here the code already uses fully qualified names, so I will write `io.reactivex.Single` with `error` and `just` directly, as CartEnsureHandler does, and skip an alias import. The behaviour has to stay the same: the space-joined failure message, and ApolloNullException for a null success. Tests should check both error cases and confirm that a non-null LoyaltyApplyPoints is emitted unchanged. Callers that expect the old return type probably need a look too.